In the CI request/response activity helper, any exception raised while building the output is silently swallowed, and the method still returns whatever output it has. Failures should instead surface as a proper activity fault carrying an error code and a readable message, so processes can catch and handle them.

The method in CIRequestResponseActivityHelper wraps its work in a try block whose catch (Exception exce) is empty, then returns output. Any failure therefore disappears. The activity completes as though it succeeded, with partial or null output, and nothing is logged or faulted. That makes problems downstream very hard to trace. The fix is to turn the caught exception into a fault that the BW engine understands. The plugin already defines DrariRexPluginExceptionFault, which takes the activity context, an error code string and a message, and DrariRexMessageBundle.DRARIREX_CAUGHT_BASE_ERROR supplies both a code and a format.

I'll pass exce.getMessage() as the format argument. That message can be null, and the formatted text should still be acceptable. Merely logging would keep the silent-success behaviour, so throwing is the better choice. The enclosing method probably needs to declare or allow the fault type; I should check its throws clause. A test should force an exception inside the try and assert that this fault is thrown with the DRARIREX_CAUGHT_BASE_ERROR code, rather than output being returned.